The cache-copy helper's parameter and local variable names, such as `file1`, `file2`, `file3`, `file` and `item`, say nothing about which path or file is the source and which is the destination. This makes the copy logic and its error logging easy to misread, and it invites mistakes when someone edits the code. I'd like the method to read clearly, so it is obvious at each step which side of the copy is meant. Its behavior, signature types and results must stay exactly as they are.

`copyToCache` takes the path to copy as `file2` and first handles two early exits. An empty path returns success with an empty path. A path that doesn't exist returns failure with the original path. Otherwise it asks `resolveDestination` for a target, which lands in `file1`. It appends the source's name to that target if the source is a file, and wraps the target in `file3` either way. It then copies either through `copyFile` or `FileUtils.copyDirectory`, and reports the destination on success or the source on failure. `copyFile` names its arguments `file` and `item`, and that ordering is just as hard to follow, including in the error log that prints both absolute paths.

The need is purely readability. I'll rename consistently: `sourcePath` and `destPath` for the strings, `destFile` for the target `File`, and `source`/`dest` in `copyFile`, so the names match the `source` variable that already exists. Renaming parameters in Java doesn't affect callers, because arguments are positional. No other file should need to change. I'll still glance for doc comments that mention the old names. I'm deliberately not restructuring control flow or the log message here. Mixing behavioral edits into a rename makes both harder to review. The `StringDecoder.decode` calls and the Chinese comments stay untouched.

The thing to be careful about is swapping a name onto the wrong side. The `copyDirectory(sourcePath, destPath)` argument order and the final `success ? destPath : sourcePath` choice must keep their current meaning. A test should pin down the existing outcomes:
- an empty input gives success with an empty path;
- a missing source gives failure with the input path echoed back;
- a file copy yields the resolved destination plus the file name;
- a failed copy reports the source path.